The order view holder still reads quote fields by bare numbers: 5 for the latest price and floating P&L colour, and 72 and 73 for the bid/ask base used when the price is stepped up or down. Nobody reading those calls can tell which field is meant or spot a swapped bid and ask. I want every one of these lookups to use the named quote-field identifiers the rest of the file already uses. Nothing should change for users: colours and stepped prices stay exactly as they are now.

In the refresh path, the holder sets the text colour of the latest-price and floating P&L views from `PbViewTools.getColorByFieldID(mStockRecord, 5)`. A few lines further down, `getBuyPrice()` is already filled through `PbHQDefine.FIELD_HQ_BUYPRICE`. In the step logic for `priceType` 0 or 2, the base price comes from field 73 when `isAdd` is true and from 72 otherwise. If that string is empty, the code falls back to the other field and then calls `getPriceByStep`. So adding starts from the ask and subtracting starts from the bid. None of this is wrong, but the bare numbers hide that intent, and the same numbers appear in the sibling order holders, which I am cleaning up in the same pass.

I will swap each literal for its existing constant: 5 becomes `PbHQDefine.FIELD_HQ_NOW`, 72 becomes `FIELD_HQ_BUYPRICE`, and 73 becomes `FIELD_HQ_SELLPRICE`. I am not adding a new local alias or helper. These constants are already in use next to this code, so reusing them keeps one source of truth. Before relying on the mapping, I need to confirm in `PbHQDefine` that the constants really equal 5, 72 and 73. If any of them differs, this turns into a behaviour change and is no longer a rename.

The empty-string fallback keeps its shape, and only the field names change. The nearby comment still says field 5, and it will read oddly next to the named constant, so it deserves a look. A test should check three things. The latest-price colour must match the value before the change. With a non-empty quote, stepping up must start from the ask and stepping down from the bid. When the preferred side is empty, stepping must fall back to the opposite side.